The account-switch bottom sheet still sends its row taps through the shared click dispatcher used by the home and discover screens, keyed by an integer slot. Its list observer also goes through a numbered dispatch wrapper. That makes the dialog's behavior hard to find and ties the shared dispatcher to a login dialog. Account-switch tap handling should live with the dialog and keep working exactly as it does today.

Right now AdapterItemClickListener has a case 6 that casts its target to SwitchUserAccountBottomDialog and reaches into dialog.viewModel. If the tapped AccountInfo is the signed-in account, nothing happens. A uid of 0 starts RecentlyLoginActivity and leaves the dialog open. Any other uid goes to authRepository.autoLogin, and then the dialog is dismissed with dismissAllowingStateLoss. The shared dispatcher has to import a login dialog just for this branch. On the dialog side, the accountLiveData observer is a FunctionObserverAdapter around DispatchLambda(this, 27), which says nothing about what actually runs.

I'll move that branch into a SwitchUserAccountItemClickListener next to the dialog and keep the same three outcomes, including the uid 0 path that doesn't dismiss. I'll also delete case 6 and the dialog import from the shared listener. The new listener still needs dialog.viewModel, so viewModel has to stop being private. The observer becomes a plain lambda that calls adapter.setNewData. It must stay registered before loadAccounts(true) so the first load reaches the list. Other users of DispatchLambda slot 27 and FunctionObserverAdapter slot 11 still need a look before those slots can go. A test should tap each row kind and check that only the non-self, non-zero uid calls autoLogin and dismisses the dialog.